The app-open and rewarded-interstitial ad code stores the load floor in lastEcpm and actualAd.ecpm only after passing it through an unclear l1_2.g conversion from an unrelated datastore protobuf package. The paid-value checks convert again before comparing. Store and compare plain eCPM values instead, so the code no longer depends on that helper.

Today, when an app-open ad loads with a positive floor, AppOpenLoadCallback reports the floor and then writes l1_2.g(floor) into manager.lastEcpm. A comment there says this matches the form that AdPaidEventListener compares against, and that listener does apply l1_2.g to adPaidInfo.value before checking it against lastEcpm. The rewarded-interstitial path does the same with actualAd.ecpm. The helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with ads, and its behaviour is unclear. Storing raw doubles is easier to read and drops the import.

The two sides of each comparison have to change together. If I dropped the conversion on only the store side or only the compare side, values that match would show as different and reportEcpm would fire on every paid event with a positive floor. So I store floor as-is, compare adPaidInfo.value directly, and remove the now-stale comment and the import from every file that uses it. Any other readers of lastEcpm or actualAd.ecpm still need a look. One caveat: if l1_2.g rounded its input, a plain != on doubles can now differ where it used to match, so I should confirm what the paid value looks like compared with the floor. A test should pin down two things. A paid value equal to the stored floor triggers no reportEcpm, and a different value triggers one, with reported set either way.